The token retrieval action still declares its coroutine scope and dispatcher with opaque short type names: `d0_2` for the scope and `kotlinx.coroutines.scheduling.b_2` for the dispatcher. The token service interface and the result action already use, or are moving to, the standard kotlinx `CoroutineScope`. That leaves this class at odds with the code around it. It is hard to read, and it is awkward to call from code that holds a real `CoroutineScope`. I want this action to use the readable kotlinx coroutine types throughout: the scope field, the constructor parameter, the local variable and the dispatcher. Behaviour must stay exactly as it is.

Today `RetrieveAccessTokenAction` stores a scope typed as `d0_2`, imported from `coroutine.loop`. When invoked, it reads a Number as the epoch, sets the loading state to true, builds a `RetrieveTokenResultAction` and a `RetrieveAccessTokenWithEpoch` launch block, and launches that block through `w_2.A` on the dispatcher `p0_2.b`. It returns `q_2.a` straight away, before retrieval finishes. The only problem is the naming. The scope type and the dispatcher's declared type `kotlinx.coroutines.scheduling.b_2` do not say what they are, and `TokenService`, `RetrieveTokenResultAction` and the OpenId service are all being moved to `kotlinx.coroutines.CoroutineScope`.

I will swap the `d0_2` import for `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local copy in the invoke method. I will declare the dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`, which is a supertype and says what the value is, instead of naming a concrete scheduler class. I will keep the `p0_2` import because `p0_2.b` is still the source of the dispatcher. I am not changing the launch call, its arguments (`0` and `2`), or the early return, so timing and ordering stay the same.

The scope now flows straight into `RetrieveTokenResultAction`, whose constructor takes `CoroutineScope` as well. The two classes have to change together or the code will not compile. Whoever constructs this action, probably `TokenServiceImpl.retrieveAccessTokenWithAuthType`, must pass a `CoroutineScope`, and that call site still needs a look. I also need to confirm that `w_2.A` accepts a `CoroutineScope` and a `CoroutineDispatcher`, and that `p0_2.b` is assignable to `CoroutineDispatcher`. Those are the main compile risks.

There is no logic to test beyond what exists, but a test should pin down the current behaviour. Invoking the action with a long epoch should set the loading state to true immediately, return before retrieval completes, and launch work on the given scope. The callback should eventually receive a `RetrieveTokenResult`. Building the project is the main check.